The Hub sync code does not build. The adapter factory constructs adapters under class names that do not match the real adapter classes for pinned projects, permissions, metadata, the trust store and notification config. Several Ring and Hub service implementations also declare interface methods without marking them as overrides. The exporter reads adapters as properties although the factory exposes getter functions. The module should compile, and each factory method should hand back the correct adapter, so that export and sync work again.

The factory wraps each adapter construction in configApplier and returns a HubSyncAdapter typed to its entity. Today it instantiates PinnedProjectsAdapter, PermissionHubSyncAdapter, MetadataConfigHubSyncAdapter, TrustStoreHubSyncAdapter and NotificationConfigHubSyncAdapter. These names don't line up with the adapter classes the project actually has, which are PinnedProjectHubSyncAdapter, PermissionsHubSyncAdapter, MetaDataHubSyncAdapter, TrustedCertificateHubSyncAdapter and NotificationsConfigHubSyncAdapter. I'll point each factory method at the real class and leave the method names alone. Callers keep calling getPermissionAdapter and the rest, so only the construction sites move.

The project adapter is a type problem rather than a naming one. The if/else chooses between ProjectEmbeddedHubSyncAdapter and ProjectHubSyncAdapter depending on ringConfig.hasEmbeddedHub, and Kotlin infers a common supertype for that expression that probably isn't HubSyncAdapter<XdProject>. Casting the parenthesised expression to HubSyncAdapter<XdProject> keeps the runtime choice exactly as it is. The check still runs only when sync is active, as the comment says. I still need to confirm that both classes really are HubSyncAdapter<XdProject> at runtime. If either isn't, the unchecked cast will fail later, far from here.

Some other places have to change along with this. The incremental exporter closures read hubAdapterFactory.metadataConfigAdapter, permissionAdapter and similar names as properties, so they should call the get… functions explicitly. RingDataStoreImpl, RingTeamApiImpl and HubUuidResolverImpl implement their interfaces without override modifiers, and each of those methods needs one. A test should assert the adapter class each factory method returns, including both branches of the embedded-Hub check. It should also cover the disabled or read-only path, which returns a no-op adapter. An export smoke test would confirm the closures resolve.